When an account book print record has no voucher number in the database, the loaded record shows the literal text "null" as its voucher number instead of an empty value. This stray "null" string can appear on printed account books and break checks for a missing voucher. A missing voucher number should come through as genuinely absent.

In DBAccBookPrt, the voucherNo column is read with resultSet.getString("voucherNo") and then prefixed with "" before it is passed to setVoucherNo. getString already returns a String, so the concatenation adds nothing for real values. When the column is SQL NULL, though, getString returns Java null, and "" + null turns it into the four-character string "null". That string then looks like a real voucher number to any caller. The same pattern sits in three places: the method that fills this object itself, and two methods that build separate AccBookPrtSchema instances from a result set. All three need the fix.

The fix is to pass the getString result straight to setVoucherNo, which is already how debitCreditBwb and flag are handled a few lines away. I'm deliberately not changing the numeric and date fields. For getDouble, the "" + concatenation is a real double-to-string conversion. voucherDate has the same "null" risk with getDate, but it is out of scope for now and still needs a look. I also need to check that setVoucherNo and the code that reads the voucher number downstream (printing, comparisons) accept null without failing. A test should load a row whose voucherNo is NULL through each of the three paths and assert that the result is null, not "null". It should also confirm that a non-null voucher number comes through unchanged.